Every service lookup through RMIServiceFactory needs an explicit cast back to the interface that was just passed in as the class argument. This is redundant noise that repeats across the client, from security admin screens to topology and reports. Callers should get the right service type straight from the lookup, with no casting and no change in behaviour.

Today the constructor of AuthMain and categoriesPanel fetch SecurityAdminService, UserCategoriesService and CategoryService with calls like (SecurityAdminService) RMIServiceFactory.getInstance().getObject(SecurityAdminService.class). The cast exists only because getObject probably returns Object or a raw type, even though the Class argument already names the wanted type. The fix belongs in the factory. If getObject is made generic over the Class argument it is given, returning the matching type, then every call site can drop its cast while the runtime lookup stays exactly as it is. This is better than adding a typed wrapper method for each service.

Once the factory signature changes, the casts become redundant everywhere. I remove them in this file and in the other callers: the SecurityAdmin classes, TabbedPaneGroups, LoginGroupConfPanel, TreeConfig, SettingGroupUsers, UserGroupView, ViewOper, FindMapSymbol, AddNewNode, ReportCategoryFilter and AttachDot1xProfilePanel. In AddNewNode the chained calls on ServerParametersService and CategoryService also lose their wrapping parentheses. The factory should still fail at the same point as the old cast would have. A test should confirm that the returned proxy is an instance of the requested interface.